The test steps can only sign in with the seed's demo@example.com account. Upcoming account tests need to change or delete an account, and doing that to the shared demo account would break the other tests. They need a way to sign in as another of the seed's accounts.

Right now Steps.signedInHome() starts from home(), taps Account, types the fixed demo@example.com and demo1234 into emailEditText and passwordEditText, and taps loginButton. Every test that needs a signed-in user goes through it. The new account tests include profile edits, which change the account's name and phone number. If every test used the same account, a mutating test could break the others, for example job2's name check. I'll add an overload that takes email and password. The existing no-argument version will delegate to it with the demo credentials, so current callers keep working and nothing else has to change.

The steps themselves stay the same, including the settle() calls and the return to Home, so the flow behaves the same for any account. Mutating tests should pass a seed account that no other test relies on. Which accounts the seed offers, and with what passwords, still needs a look.